When an Instagram tile on the home page is bound, everything inside its image container is cleared, and that includes views that belong to the tile's own layout rather than to the product tags. Recycled tiles should lose only the previous tile's product tags and keep their permanent content.

In bind on the Instagram tile view holder, mInstagramImageContainer.removeAllViews() runs so that product tags from the previously bound tile do not linger on a recycled view. That call is too broad. The container probably also holds views from the item layout, most likely the image view the tile's ImageRequest is loaded into. Those get wiped as well, so a recycled tile can come back missing its picture or other fixed content.

I'll remove only the children whose tag is an InstagramProduct, which is presumably how the tag views are marked when they are created; I still need to confirm that in the code that adds them. I'll iterate from childCount - 1 down to 0 and use removeViewAt, because removing while counting upward shifts the indexes and skips children. A test should bind two tiles to the same holder and check that the non-product children survive and that the first tile's product tags are gone.